The color picker dialog reports the chosen color through a callback named and typed like a generic button click, with an int parameter that reads as a button ID. Every listener that stores a picked color looks like a button handler. The callback should say that a color was picked.

The text package's ColorPickedListener implements ButtonClickListener and overrides onButtonClick(DialogInterface, int). It already treats the int as a color. It stores it on textItem via setColor, paints colorLayout with it and dismisses the dialog. The line, balloon, oval and marker listeners do the same thing. The test even names the parameter buttonID while asserting on the color value. The contract is misleading, and the line listener needs a comment to explain that the int is the chosen color.

I'm replacing the interface in customview with a color-specific one, ColorPickListener, whose method is onColorPicked(DialogInterface, int). I'm not adding an alias beside the old one, so the intent stays clear. This listener's behavior stays the same. Every implementor and the ColorPickerDialogTest anonymous class have to switch over in the same change, or the build breaks. ColorPickerDialog's constructor and call site probably need updating as well, and I still need to check whether anything unrelated to color uses ButtonClickListener before I delete it. The test should still show that OK reports the full color with its alpha.